When a MapWithSetter whose testScores map is null is mapped to a GenericDto, the generated mapper throws a NullPointerException. It should instead set the destination's string array to null. Mapping the array back to a map also needs fixing: each entry's key and value should be put into the new map as they are, not cast to MapEntry.

In mapAtoB, the null guard calls entrySet() on the testScores map and checks that result for null. When getTestScores() returns null, entrySet() throws a NullPointerException before any check happens, so the else branch that nulls out the destination array is never reached. The fix is to guard on source.getTestScores() itself. The body still casts to Map and calls entrySet().size() to size the String array, which is fine once the map is known to be non-null. An empty map should still produce an empty array, not null, and the guard keeps that.

In the reverse direction, each string is mapped to a MapEntry through the mapper facade. Its getKey() and getValue() results are then cast to MapEntry before being put into new_testScores. Keys and values are ordinary objects, probably strings and numbers, so those casts probably fail with a ClassCastException for any real entry. I drop the casts on key and value and keep only the cast on the entry itself. Tests should check three things: a null testScores gives a null array and no exception; an ordered map round-trips in order through the new LinkedHashMap; and a repeated key keeps its last value.